The notice screens for job seekers and recruiters are hard to read and maintain because of their field names. The current tab is stored in a field called `root`. The system-news lists are called `list2` and `listAll2`. The request-code parameter is called `stata`. None of these names say what they hold. I want the job-seeker notice screen renamed so that the tab, the system-news lists and the request code are named for what they are. It should match the recruiter notice screen, which is getting the same treatment. Behaviour must not change.

The job news activity shows a paged notice list with two tabs. The comment on the field says 1 is job recruitment messages and 2 is system messages, and today that field is named `root`. Every branch that decides which endpoint to call, which list to parse into, or what an item click does reads `root`. The system-news data lives in `list2`, the most recent parsed page, and `listAll2`, all pages gathered so far. The job-side lists are `list` and `listAll`. `searchJobs` and `searchSysJobs` take an int named `stata`, which they pass straight to `postMonth` along with the handler. Callers pass 1 from the offline retry button and 2 from the load-more path. The message-handling branch that calls `onRefreshFinish` is the one that pages, so this value is a message code and not any kind of state.

Nothing here is broken at runtime. The problem is meaning. `root` suggests a tree or an account, not a tab. The `2` suffix on `list2` and `listAll2` tells a reader nothing about the news type. `stata` reads like a typo for "state". The recruiter news activity has the same two-tab layout and the same naming, and its class comment already explains the fields, so I want both screens to use the same vocabulary. My plan is `tab` for the selector, `sysList` and `sysListAll` for the system-news lists, and `what` for the request code. `what` matches the usual name of a handler message code, and that is probably what `postMonth` delivers to the handler.

The code invites a bigger cleanup: named constants or an enum in place of the bare 1 and 2, or one helper that picks the search method by tab instead of the repeated if/else. I am deliberately not doing that now. A pure rename can be checked line by line for behaviour preservation. Mixing in structural changes would make that review harder and could drift from the recruiter screen, which is getting the matching rename. The Chinese comments next to `tab` stay as they are, because they still describe the values correctly.

Before renaming I need to check for collisions. Is there already a field, local or inherited member named `tab`, `what`, `sysList` or `sysListAll` in this class or in `BaseActivity`? If so, a rename could silently bind to the wrong thing. These fields are private and not view-injected, so no annotation or reflection should depend on their names. I still want to search the project for any string reference to be sure. Both tab-switch branches in `onClick` reset `page` to 1, set the new tab, and clear the other tab's lists. Those clears must now target `sysList` and `sysListAll` on one side and `list` and `listAll` on the other, with nothing dropped. Both adapter constructions for `JobSystemNewsAdapter`, in the first-load path and the load-more path, must receive `sysListAll`.

Other work that goes with this: the recruiter activity gets the same field renames and its class and field comments are updated to the new names. It is worth a quick search for any other screen that copied this `root`/`list2` pattern.

A test should pin down that behaviour is identical. In the system tab, load-more increments `page` and calls the system endpoint with code 2. Switching tabs resets `page` to 1, empties the previous tab's accumulated list and notifies its adapter. An item click in the job tab still takes the job-message path. Paging twice in the system tab should show both pages gathered in the list the adapter holds.